In the player state handler, the flag passed to the loading cover view is named `hasError`. It is true when VOD is playing on an already prepared player, which has nothing to do with errors. The name should match what the value actually means, so readers don't misread the loading-cover logic.

Right now the handler computes a boolean as isVodPlaying() && playerManager.prepared. It passes that as the third argument of PlayerEvent2.ShowLoadingCoverView, right after forceUpdate. The comment above it already says it is true only when VOD plays on a prepared player. Calling it `hasError` suggests a failure state, which the condition never checks. The value probably tells the cover view whether to start its loading animation, so I'm renaming the local to `initLoadingAnimation`.

This is a rename only. The condition, the argument order, and the later screenEvents.emit and playerStateEvents.postValue calls stay the same. The matching parameter name on ShowLoadingCoverView still needs a look. If it is also called hasError, it should probably be renamed too, so call sites and the receiving screen stay consistent. Behaviour doesn't change, so any existing test that checks the posted event's third field for a prepared VOD player should still pass unchanged.